In DismissionService, the two pruning methods for numbers and notifications share a loop counter that is declared once at method scope and reused by two loops. This makes the code harder to read and invites mistakes when one loop is edited. Each loop's index should be confined to its own loop, with behaviour unchanged.

Right now pruneExpiredNumbers and pruneExpiredNotifications each declare an int i before the first loop. The first loop walks numberTimes (or notificationTimes), counting entries older than 1000 ms and stopping at the first newer one. The second loop then resets the same i to 0 and removes that many entries from the head of both the timestamp list and the pending list. Nothing reads i after either loop, so the shared declaration carries no information between them. It only widens the counter's scope to the whole method, where a later edit could read a stale value by mistake.

I'm declaring the counter inside each for statement. This is purely about scope: the conditions, the 1000 ms threshold, the break, and the removeFirst calls all stay as they are. Since i was never read outside the loops, the methods behave the same, and I don't expect callers elsewhere to need changes. A test only needs to show that pruning still drops exactly the entries older than a second, together with their matching pending items, in both methods.